The status-listing code in the recent-statuses fragment uses local names that misdescribe what they hold. The variable that walks from the WhatsApp folder down through Media to .Statuses is called `contacts`. Each listed status is built in a variable called `mFile`. The toolbar event handler's parameter is a backtick-escaped `object`. This makes the folder walk and the event handling harder to read and review. I'd like these names to say what they are, with the saved-statuses fragment's handler matching. Behaviour must not change: the same files are listed and the same toolbar actions apply.

Today RecentFragment resolves the statuses folder in two steps. It starts from `whatsAppUri` and asks `MediaFiles.findChildDocumentUri` for "Media", storing the result in a variable named `contacts`. If that is non-null, it looks up ".Statuses" under it and assigns the result to both `contacts` and `uri`. Nothing about contacts is involved: the variable holds a folder document URI at each step. The name misleads anyone reading the walk. I'll call it `folderUri`, which fits both the Media and .Statuses stages, since it is reused for both.

In the listing loop, each accepted entry is a `MediaFile` held in `mFile`. The `m` prefix reads like a member-field convention, though this is a plain local. Naming it `mediaFile` is clearer, and it avoids confusion with real members like `mAdapter` nearby. The filtering on ".nomedia" and the "hwbk" suffix stays the same. So does the video check on a mime type containing "video" and the duration lookup through `MediaFiles.getVideoDuration`. The name, mimeType, lastModified and uri assignments also stay the same. Only the identifier changes.

The EventBus handler `onMessageEvent` takes a generic parameter named `object`. Because that is a Kotlin keyword, it needs backticks everywhere it is used. I'll rename it to `event`. This is an override, so I should check that Kotlin accepts a different parameter name from the base declaration in BaseStatusFragment. It does, though it may warn about the mismatch. The base class probably deserves the same rename, and that still needs a look. SavedFragment overrides the same handler and gets the identical rename, so the two fragments stay consistent. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the smart cast via `is ToolBarEvent` keep working unchanged. Download still passes `mAdapter.selectedItems` to `downloadFiles`.

No logic moves, so the risk is a missed reference and a compile error, not behaviour drift. A useful check is that the recent list still shows the same entries from .Statuses, with durations only on videos. The Download toolbar action in RecentFragment should still save the current selection, and the Enter action in SavedFragment should still toggle selection mode.